Our Robolectric UI tests drive the app by calling performClick() directly on views, sometimes after measuring and laying out a RecyclerView by hand at an arbitrary size. That skips everything a real user faces. A row can be scrolled off screen, a view can be hidden or have no size, and a dialog button can be unattached, and the test still passes. We want these tests to act like a user. They should bring a row into view, let the real layout happen, and tap only what is actually shown, so a broken or unreachable control makes the test fail.

In this test class the profile screen is reached with performClick() on the nav_menu_my view. After that, aboutLayout, shareAppLayout, debugLogLayout, the privacy, agreement and open-source rows, dialog buttons and the test screen's toast button are all clicked the same direct way. performClick() only runs the listener. It does not check whether the view is visible, laid out, on screen or enabled, so the assertions here prove the handlers are wired but not that a user could ever reach them. The open-source list is worse. The test calls rows.measure(0, 0) and rows.layout(0, 0, 480, 2000) itself, inventing a height, and only then asks for the view holder at position 0.

The fix should be shared, not local. The sibling tests for account actions, purchase, the shortcut picker and picker results use the same pattern, so I use two shared helpers everywhere. Tap.shown taps a view only if it is really displayed. Scroll.into scrolls an enclosing container until the view is on screen and hands the view back, so the two calls nest. Judging by the imports, Tap lives in the com.jalnezo.widget test support and Scroll in the app's own package. I still need to check that Tap.shown is strict, failing loudly on an unshown view instead of quietly clicking it, or the whole exercise gains nothing.

Not every view needs scrolling. The profile and about rows may sit below the fold in a scrolling layout, so they go through Scroll.into. The bottom nav item, dialog buttons and the test screen's toast button are fixed in place, so Tap.shown alone fits them. For the open-source RecyclerView I drop the hand-made measure and layout and idle the main looper instead, so the activity's real layout pass fills the list. Position 0 should then be on screen, and its itemView can be tapped directly.

The picker-results test has the hardest case, because its target row may not be bound at all. There its row helper idles the looper, searches the current children, and scrolls by half the list height while canScrollVertically(1) holds, for at most 50 pages, before failing with "no row shows …". It then wraps the match in Scroll.into. In the same test the toolbar's save button is tapped through picker.toolbar.findViewById instead of calling onMenuItemClick with a RoboMenuItem, so the menu must actually be inflated into the toolbar. That test drops the RoboMenuItem import and gains imports for Bitmap, Canvas, ViewPager and TimeUnit, which other parts of it probably use.

Some edge cases need watching. The debug-log test already looks for the chooser on BaseApp.instance first and then on main, and that stays as it is. The dialog from ShadowDialog.getLatestDialog() has to be showing and laid out for Tap.shown to accept its secondly_btn. The delete-account dialog is tapped five times in a row, so it must stay shown between taps. The toast test taps twice and still expects "toast 2".

What these tests must pin down is unchanged: the right activity class or intent action comes out, the URLs are right, and the first open-source row reads "LuckSiege/PictureSelector" and opens its GitHub page. The difference is that each of them now also fails if the control behind it is hidden, zero-sized or cannot be scrolled to.